The question screen's input filter rejects a typed hyphen, yet it accepts single characters such as "/", "[", "\" and "]" that were never meant to be allowed. If the screen closes while the progress dialog is showing, that dialog is left open. When the lecture list or the submit response cannot be parsed, the user gets no feedback. Typing should follow the intended symbol set, and failures should be visible to the user.

The filter's second check uses the character class "[$&+,:;=?@#|'<>.-^*()%!]". The unescaped hyphen between "." and "^" creates a range from "." to "^". That range does not include "-", so a typed hyphen is dropped. It does include "/", "[", "\" and "]", along with digits and uppercase letters, so those pass. Escaping the hyphen as "\\-" makes ".", "-" and "^" plain literals and leaves the rest of the class alone. This is simpler than moving the hyphen to the end of the class, and it keeps the intent readable. A test should check that "-" passes as a single character, that "/" and "[" are now dropped, and that "abc 12", "?" and empty deletions behave as before.

In onDestroy, cancelRequest runs but ringProgressDialog can still be showing. I will dismiss it when it is non-null and showing, which probably prevents a leaked window. Both JSON parsing catch blocks only print the stack trace. Each will also call the existing showErrorDialog with its own message: one for loading lectures, one for an unconfirmed submission. That way the user knows what failed.